The meeting control logging calls into SmartlookLogging.logEvent using a named argument the function does not declare, so the module fails to compile. Several sibling logging classes have the same problem. The audio output, view-size, mute/unmute, end-meeting and screen-share handlers should build and log exactly as they are meant to: the same Smartlook event names, the same info level, and the same view-mode or output suffix where one applies. Analytics dashboards depend on these exact event names, so nothing about what gets emitted should change.

Every override in MeetingControlLogging, from logAudioOutputButtonClicked through logScreenShareEndDeclined, calls SmartlookLogging.logEvent with `logLevelType = LogLevelType.info` and an `eventName`. Some event names are fixed strings. Others come from getLogEvent, which combines a base name with viewMode or output. The logging object's own logEvent declares its level parameter as `logType`, and its body reads `logType.toLogType()` when it forwards to ConsoleLogUtil. Kotlin matches named arguments strictly by name, so `logLevelType` matches no parameter and these calls do not compile.

The fix belongs at the call sites. I could rename the parameter inside SmartlookLogging to match, but that is the shared entry point, and its parameter name is part of the contract every caller depends on. Callers also disagree with each other: ClientConfigLogging uses `level` and `parameters`, while this file and the pub/sub and feedback classes use `logLevelType`. Kotlin offers no way to give one parameter several names, and renaming the declaration would just break a different group of callers. Passing the level positionally would also compile, but named arguments make these long lists of near-identical calls easier to read. So every call in this file gets `logType = LogLevelType.info`, and nothing else changes.

The event strings and levels must stay byte-for-byte the same. That includes the one ending in EXPANDED_MINIMIZE, which the comment warns dashboards match as written. All calls here stay at info level. None of them in this file passes a parameter map; they rely only on the level and the name. Overload resolution still needs a look. SmartlookLogging is gaining a second logEvent that takes `params: Map<String, Any?>` with no default, so two-argument calls should not resolve to it. That means the existing overload must accept a call with only a level and a name, probably through a default for its params. I'll confirm that before relying on it.

Other files need the same treatment, or the build still fails. LocalPubSubLogging and MeetingFeedbackLogging need the identical rename, including their error and warn calls. ClientConfigLogging needs `level` and `parameters` changed to `logType` and `params`. Those modules pass HashMap<String, Any?> maps, which probably do not fit the existing params type. That is why SmartlookLogging gets the Map-taking overload, which drops null-valued entries before delegating. I also need to switch its list initialisation to LoggingProvider.getLogging(). After that I'll search the project for any remaining `logLevelType =` or `level =` uses of logEvent.

One subtlety is null viewMode. Calls like logMuteUnMuteButtonClicked pass a nullable viewMode into getLogEvent, and I'm not changing how that name is built. Whatever getLogEvent produces for null today should still be produced afterwards. The same goes for the `output` string in logAudioOutputUpdated.

A test should register a fake logging entry in LoggingProvider and record every call. It can then invoke each MeetingControlLogging method and assert the recorded level is info and the event name is exactly the expected string. For the fixed names, including the EXPANDED_MINIMIZE one, that is a literal comparison. For the viewMode-based ones, it should compare against getLogEvent for both a real view mode and null. One test should also show that the new Map overload drops a null-valued entry and keeps the rest. Mostly, compiling this file is the regression check for the argument-name mismatch.